The spinner adapters in BodyParamsActivity still wrap their findViewById lookups in explicit TextView casts. These casts are redundant and produce lint/IDE warnings. They should be removed so the code stays clean and consistent with the rest of the app. Behaviour must not change.

Both adapters' getView methods inflate mResource when no view is recycled. They then look up the label with ((TextView) view.findViewById(mTextViewResource)). One adapter builds the label text from a BloodType's group plus the rh_plus or rh_minus text. The other simply sets the item's getName(). Newer support libraries and compile SDKs declare findViewById as generic, so the target type is inferred from the assignment. That makes the explicit cast redundant noise that lint flags. The same cleanup is happening in MenuActivity for DrawerLayout and in the contacts manager's flatMap lambdas, so this is a project-wide tidy-up.

I'm only dropping the cast and keeping the local variable typed as TextView. The lookup, null handling and text setting stay identical, so no behaviour shifts. This relies on the compile SDK having the generic signature; I should probably confirm that in the build config. No new test is needed beyond the existing screen still rendering both spinners' labels correctly.